Callers that open the QR scanner in partner mode use different launch methods: this error dialog uses one, and the "QR code not actual" retry screen uses another. Partner-scan launches should go through one entry point, so every path opens the scanner the same way and returns its result the same way.

When a purchase registration fails with PartnerNeedConfirmQRError, and in the branch after it, this delegate's doNextAction calls QrCodeScanActivity.start with the controller, request code 1002 and QrScanningType.PARTNER_SCANNING. The comment says the second branch deliberately repeats the first launch. The retry flow in QrCodeNotActualController does the same job through startForResult. Keeping two launchers for one mode makes it easy for them to drift, for example in how the request code and scanning type reach the activity. I am switching both branches here to a single partner-specific launcher, startPartnerScan, which the retry controller also uses.

I keep request code 1002 and PARTNER_SCANNING exactly as they are, because whatever handles the result probably matches on that code. I still need to check that startPartnerScan accepts this controller, and that the old start has no other callers, before I drop or keep it. A test should check that both error branches open the partner scan with code 1002 and the partner scanning type.